The in-app test wrapper for an audio event of a clip still accepts a whole AudioClip as its source, even though tests should drive it from the event's AudioEventData. It also spells out the fully qualified event-sink type when it opens and closes undo steps. This should be trimmed so the helper offers one clear way in and reads cleanly.

TestAudioNoteEvent has two public constructors today. One takes an AudioClip and one takes an AudioEventData, and both cast to Object and delegate to a private Object-based constructor. The AudioClip path is a leftover. An event's warp markers and sample placement belong to the event data, so I am dropping that overload and keeping only the AudioEventData one. Any test that still builds a TestAudioNoteEvent from an AudioClip will stop compiling, so I need to search for those callers and move them to the clip's event data. I expect few or none.

While in the file, beginEdit and endEdit cast the project document to unnamed.EventSink by its full name. I am importing EventSink and using the short name, as TestDetailEditorSelection already does. Their behaviour stays the same: both still start or end an undo step on the document. A compile of the test sources is the main check. An existing test of the warp-marker listing can confirm the data-based constructor still works.